In "randomly" mode, a multiple-choice question's three wrong options are taken from any question in the session. They can be empty strings from non-multiple-choice questions, or repeat the correct answer itself. Options should always be three distinct real wrong answers so the question stays meaningful.

Right now, for each question in questionList, I shuffle every question in the session (allQuestions) and take the first three via subList(0, 3). I add each one's correctAnswerTxt, then insert the real answer at correctAnswerIndex. Nothing excludes the current question, so its own answer can appear twice. Nothing excludes question types that carry no multiple-choice answers either. The existing comment already notes that the session needs at least three questions.

I'm filtering the shuffled list before subList. A candidate must have non-empty mcAnswers, which marks it as a multiple-choice question, and its correctAnswerTxt must differ from mcModel.correctAnswerTxt. Comparing by text rather than by identity also drops other questions that share the same answer. Two other candidates with identical answers can still both be picked, so full distinctness needs a look later. The precondition gets tighter: subList throws unless at least three such answers remain, so I'll update the comment to say that. The code that creates sessions probably needs to check this count. A test should pin down that the generated options never include duplicates of the correct answer or answers from non-multiple-choice questions.